The collage thumbnail strips build their image options and start loads through classes with opaque names: d_2 and f_2 and g_2 in a package called com.a.a.b, with chained single-letter methods like .b(...).c(...).a(true). Nobody can tell from reading CollageThumbnailLoader2 (or its sibling builders) which placeholder is for loading, empty URI or failure, or which flag turns on memory or disk caching. The strips should use the image loading library's real, readable API, with the same placeholders, caching, reset and RGB_565 settings as today. That makes the code maintainable and lets the project depend on the library normally.

Right now CollageThumbnailLoader2 declares displayOptions as d_2 and rebuilds it on every call with new f_2() and a chain of b, c, d, a(true), b(true), c(true), a(Bitmap.Config.RGB_565), a(). For each path in FrameData2.paths it then calls g_2.a().a(path, imageView, options, NoOpImageListener, NoOpProgressListener2). The names hide the intent. From the shape of the calls, this is probably Universal Image Loader. So f_2 is the options builder, d_2 the built options, g_2.a() the singleton, and the final a(...) is the display call. The ordered chain suggests the mapping: the three drawable setters are loading, empty URI and fail; the three booleans are reset-before-loading, memory cache and disk cache; then the bitmap config and build.

I want to keep behaviour identical and only change names. I'll import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, type the field as DisplayImageOptions, and write the builder out in full: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use R.drawable.image_loader, then resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The load becomes ImageLoader.getInstance().displayImage with the same arguments. I won't wrap this in a shared helper right now. Each builder (CollageGridBuilder, ThumbnailBuilder, ThumbnailLoader, FrameBuilder) repeats the same options, but merging them would be a separate refactor. Doing it here would blur a change that should be purely mechanical. The listener classes stay as they are, but they probably implement the library's listener interfaces too, so their supertypes need a look.

Every file that imports com.a.a.b must switch at the same time, or the build breaks. The library dependency has to be on the classpath. ImageLoader must also still be initialised somewhere at app start, which needs checking. A test should confirm that thumbnails load, that placeholders show during loading and on failure, that ids still equal the index for ThumbnailClickListener4, and that the option flags match the old values.